On the first screen, when the help button finds no browser, the "Browser not found." alert appears. After closing it, the screen ignores every click, so the play button no longer starts the game. The buttons should respond again once the alert is dismissed.

In FisrtScreen, a click sets clickLocked so taps cannot stack up. The help path that fails to find a browser shows a modal alert whose neutral "Close" button has no listener, and nothing clears clickLocked on that path. After the user closes the dialog, every later click is dropped. The simplest fix is to clear clickLocked right after dialog.show(). The alert is modal, so no clicks can get through while it is open. That avoids wiring a dismiss listener just to reset one flag.

In FisrtScreenTest, the existing browser-not-found test should pin down the whole round trip. It clicks the alert's BUTTON_NEUTRAL, idles, and asserts the alert is no longer showing. It then turns off activity checking on the application shadow, clicks playButton, and asserts that a next started activity exists. That needs assertFalse and assertNotNull imported. The same round of work also touches MainActivity and ShakeListener, which have their own tests.